OrderAdapter extends BaseMultiItemQuickAdapter as a raw type, so convert receives a plain Object and casts it to OrderData, failing at runtime if anything else ends up in the list. The adapter should be typed to OrderData so the compiler catches mismatches.

Today OrderAdapter extends the raw BaseMultiItemQuickAdapter and takes a raw List. Its convert(BaseViewHolder, Object) casts obj to OrderData before calling getItemType() to choose between the item_order and item_order_jie layouts. As the existing comment notes, any non-OrderData item throws ClassCastException. Nothing enforces the element type when the list is built or passed in. I'll parameterize the superclass as BaseMultiItemQuickAdapter<OrderData, BaseViewHolder>, take List<OrderData> in the constructor, and override convert(BaseViewHolder, OrderData) so the cast and its warning comment go away.

I'm keeping the switch on getItemType() with its type 1 and type 2 registrations, and case 1 stays empty. Callers that build a differently typed list will probably fail to compile now and need a look. The other raw adapters (CommentAdapter, JieRecordAdapter, CreateRecordAdapter, CollectionNameAdapter) get the same treatment for consistency. A test should check that an OrderData list still binds both item types without casting.